The pager-and-tabs binding finds its child views through a project-local finder helper. Other bindings use several differently named finder helpers of their own. We want every binding to go through the standard AndroidX view-binding lookup so there is one consistent, supported code path.

Screens built on this binding also need the back icon, the help icon and the carousel. Not every layout variant contains these views, so the binding must expose them when present and must still bind when they are missing. The rules for required children, and which missing ID gets reported, must not change.

Today `bind` looks up `pager`, then `selector_one`, then `selector_two` through `ViewFinder.findChildViewById`. It updates `viewId` before each lookup, so the first missing one is the ID that gets reported. Two of the other bindings use different finders: `views.ViewFinder`, and `viewlookup.ViewFinder.findChild` with a different method name. I am moving this file to `androidx.viewbinding.ViewBindings.findChildViewById`, and the others follow the same way. The lookup order and the `viewId` bookkeeping stay exactly as they are, so error reporting does not change.

For the back icon, help icon and carousel, the obvious pattern is the one `bind` already uses: look each one up and fail if it is null. That is wrong here, because these views are optional and a missing one must not stop binding. So I resolve them in the constructor against `root` with `ViewBindings.findChildViewById`. A field stays null when its view is absent, and callers must null-check it. `bind` passes `container` as `root`, so the lookups search the same tree as the required ones. They run only after all three required views are found, so they cannot affect which ID is reported.

`backIcon` and `helpIcon` are typed `ImageView`. If a layout puts some other view type under those IDs, the generic return probably fails with a cast exception when the binding is built. `carousel` is a plain `View`, so it accepts any type. The IDs `back_icon`, `help_icon` and `carousel` must exist in the resources, and the layouts that should show them need a look. Tests should check three cases. A layout without the optional views still binds and leaves them null. A layout with them yields non-null fields. A missing `pager` is still reported ahead of `selector_one` and `selector_two`.